When an images-to-video run includes an image that cannot be loaded, the resulting video can show pictures from an earlier run. Files left in the work folder under the same numbered names get counted as if they belonged to this run, and the slots after the last good image are not all overwritten. A failed image should simply be skipped: the video should contain only this run's images, the last one held to the end. If no image loads at all, the conversion should fail rather than produce a video from stale files.

In ImageConvertTask each picked image is loaded with ImageUtils.loadScaledBitmap and written by saveBitmap as img2video_i.jpg. The counter i only advances when the returned file has a non-zero length. When the bitmap is null, saveBitmap probably writes nothing, but a file of that name from an older run may still be there with content, so ms.length() > 0 holds and i advances over a stale picture. After the loop, the last image is written once more at index i. With one failed image out of three, i ends one short of the list size. The looped input still reads up to index imageItems.size(), so the slot past that extra copy keeps an older run's file.

I want to tie advancing the counter to the bitmap itself, bm != null together with the length check, so an old file never counts. After the loop, I want to write the last bitmap into every index from i up to and including imageItems.size(), not just once, so the failed slot and the trailing slot hold this run's last frame. If last is null because every image failed, there is nothing to fill with. I then delete img2video_0.jpg so the numbered run has no first file and the ffmpeg step fails, instead of quietly encoding leftovers. Cleaning out the whole directory first would also work, but it would mean knowing how far an old run reached. Filling the exact range the input reads is bounded by the list size and needs no such guess.

The test needs real decoding, which is why it uses native graphics mode, so a deleted file really gives a null bitmap. It picks three images, deletes the middle one, and plants small 16×16 files at indices 0 to 4 to stand in for an older run. It then runs doInBackground and checks that files 0 to 3 are all 1280×720 frames from this run.